The delivery-tracking click handler in the orders screen is written against opaque base types (lc.k_2, kc.l_2), an entry method named j, and zb.k_2.a as its return value. Nobody can tell what it is or how it is called. It should read as an ordinary Kotlin one-argument function type that returns Unit, like the other click and result handlers, so it can be maintained and safely reused.

Today DeliveryTrackingClickHandler extends lc.k_2, implements kc.l_2, overrides j(Object), and returns zb.k_2.a. Its shape tells me these are Kotlin's Lambda base class, the Function1 interface, invoke, and Unit.INSTANCE. The handler takes a position as a Number, checks the invoice's tracking, and either opens tracking or shows a Toast. The same cleanup is being done on InvoiceClickHandler, MessageResultHandler, PhoneSubmitHandler and FavouriteResultHandler, so I follow the same pattern here: extend Lambda, implement Function1, rename j to invoke, return Unit.INSTANCE, and add the three kotlin imports.

I am not touching the body. That includes the odd comparison of tracking's string form with "null" and the nullable context passed to the Toast. Renaming j to invoke is the risky part: any caller that still calls .j() probably needs a look. Callers should pass the handler as a Function1 to the adapter. A test should check that invoke with a position either starts tracking or shows the not-available toast, and that it returns Unit.INSTANCE.